The model class names in the sale app no longer match what they hold. The firm detail bean is called MerchantInfo, even though it describes a firm. Its nested category tree type has a generic name. Other beans (nearby-store items, storefront images, modify records, work order items) use names that drift from each other. Readers keep confusing the firm detail with store list items, and the shop category panel's API reads oddly. Please give these types consistent, descriptive names throughout the app. Behaviour must not change, and previously stored data must keep loading.

In ShopCategoryPanel, the category data comes in as an array of CategoryData, and each entry becomes a ChoiceNode in initCategories. Saved selections round-trip through MerchantInfo.TreeNode. restoreSelection takes a TreeNode array, and getSelectedCategoryTree builds one back from the checked ChoiceNodes. The logic is fine. The trouble is the vocabulary. MerchantInfo is really the firm detail bean that FirmDetailFragment shows and edits. TreeNode says nothing about categories. Meanwhile the nearby-store list items are called NearStoreInfo, which is the thing a reader would expect "merchant" to mean.

So I rename, and I keep every behaviour as it is. The detail bean becomes FirmInfo, and its nested tree type becomes FirmInfo.CategoryTree. The panel's input type becomes CategoryNode. The name MerchantInfo is then free for the nearby-store items that NearStoreInfo used to name. Alongside that, StoreFrontImage becomes StorefrontImage, RecordItem becomes ModifyRecordItem, and WorkOrderListItem becomes WorkOrderItem. I considered keeping the old names and only adding doc comments, but the confusion comes from reading call sites, and comments don't reach those. Reusing MerchantInfo for a different class is the one risky part. Any stale import of the detail package's MerchantInfo has to fail to compile, not silently bind to the new class. I probably need to grep for every remaining MerchantInfo reference and confirm each one now means the store list item.

In this panel, the edits are type substitutions only. The constructor and the categories field take CategoryNode. initCategories iterates CategoryNode. restoreSelection, restoreSelectionInto, getSelectedCategoryTree and toTreeNode switch from TreeNode to CategoryTree. The semantics stay exactly as they are. A null array passed to restoreSelection still leaves the selection untouched and skips the refresh. Matching still compares category.id to Integer.valueOf(choice.getId()). Null nodes are still skipped, and unmatched choices are never unchecked. toTreeNode still returns null for an unchecked node. A parent's childNodes can therefore still hold null entries, and childNodes stays unset when a node has no children. I'll keep the private method name toTreeNode, since it describes the conversion well enough.

Other files have to follow. FirmDetailFragment's detailBean, updateView, startEditMerchantInfo and the saved-instance cast move to FirmInfo, and its image filtering moves to StorefrontImage. LocalFileRecord now extends FirmInfo. SearchStoreListToken and SearchItemClickListener move to the new MerchantInfo. ModifyRecordTypeToken and WorkOrderListFragment take their renamed item types. The same pass also touches a few unrelated spots: DraftOfflineOperator now calls saveByRecordId and getMaterialList, and the WeakReference passed to VisitStarter is now typed on BUFragment. I need to confirm those methods and that type actually exist under those names.

The edge case I worry about is Java serialization. LocalFileRecord keeps a fixed serialVersionUID so old records can be read back. A serialized stream also records the superclass's fully qualified name, though, and renaming MerchantInfo to FirmInfo may break reading records written before the rename. The same applies to the bean stored under "merchant_detail_data" in saved state. Gson parsing should be unaffected because it keys on field names, not class names. The serialized records still need a check, and possibly a migration or compatibility handling.

Tests should pin down the panel's unchanged behaviour under the new types. restoreSelection(null) must not alter the selection. Matching by id must check the right choices and skip null entries. getSelectedCategoryTree must return only checked top-level categories, with null entries for unchecked children and no childNodes for leaves. I also want a round-trip test: restoring from getSelectedCategoryTree's output should reproduce the selection. Finally, a test should deserialize a LocalFileRecord written before the rename.